On the homework rule screen, the list can get stuck after a request. When the server reports failure or the network call errors out, and in one of the success paths, the refresh spinner may never stop or later refresh and load-more attempts may do nothing. Every request outcome should return the list to a usable, idle state.

In `HomeWorkRuleActivity`, the request callbacks only partly clean up. In the success callback, the branch with `loadMoreEnd()` re-enables load-more, and `mState = STATE_NONE` is set after the inner condition, but the sibling case of that inner condition does nothing, so `onRefreshOver()` is never called there and the spinner probably keeps spinning. In the failure-response branch and the error callback, `onRefreshOver()` and `setEnableLoadMore(true)` run only under their conditions, and `mState` is never reset. If `mState` guards new requests, as it probably does, the screen ignores every later refresh or load-more.

I'll give the missing inner case an else that calls `onRefreshOver()` and re-enables load-more. I'll also set `mState = STATE_NONE` at the end of the failure branch and of the error callback, so every exit path ends idle. Resetting the state once in a shared place would be neater, but success and error are separate lambdas, so each needs its own reset. A test should check that after a failure response or a thrown error a new refresh still fires, and that the spinner stops in every branch.